Two problems in the interstitial ad flow. First, the AdMob interstitial request ignores the restricted-data-processing and US privacy settings. The extras bundle is built after the load is issued and never attached to the request, so the ad loads without them. Second, when an AppLovin interstitial fails to load, the user is sent to the next screen. Each backoff retry then either starts that screen again or pops an ad over whatever the user is doing. The user should be sent on exactly once, and a late retry should never show an ad or navigate again.

In the AdMob branch, MobileAds is initialized and a plain AdRequest is built and passed to the interstitial load. Only after the load call, at the end of the block, is a Bundle created with "rdp" set to 1 and "IABUSPrivacy_String" set to "1---". That bundle is never used. The fix is to build it first and attach it to the request through addNetworkExtrasBundle keyed on AdMobAdapter. That needs the AdMobAdapter import. Nothing else about the load callback changes.

The AppLovin path is the more interesting one. On failure, onAdLoadFailed bumps retryAttempt and posts a delayed loadAd with exponential backoff, 2^min(6, n) seconds. It then starts interIntent and dismisses mDialog. On success, onAdLoaded resets retryAttempt, shows the ad and dismisses the dialog. Because the retry loop runs on the same listener, every later failure starts interIntent again. A later success shows an ad after the user has already moved on, which is what the existing comment admits. I could cancel the retries instead, but the backoff and the static retryAttempt appear to exist to keep warming the ad, so I'd rather keep retrying and gate the effects. The loading dialog is the natural signal. While it is showing, the user is still waiting on this click. Once it is dismissed, the user has been handled. So I wrap both the show-and-dismiss in onAdLoaded and the start-and-dismiss in onAdLoadFailed in a check on mDialog.isShowing(). I also rewrite the Handler comment to say that a retry's result now finds the dialog gone.

One edge case: a retry that succeeds now loads an ad but shows nothing. That is acceptable for this change. Whether anything reuses that loaded ad later still needs a look.

The test should set the home ad type to "aplvn" with an empty id so the load fails. It should click a row and confirm the player screen starts. Then it should idle the main looper well past the largest backoff, say 70 seconds, and assert that no further activity has started. That pins down "sent on once".